The group members test stops once the "Add member" dialog appears for a colleague found from the group's details. It dismisses the dialog without ever confirming the add. As a result, nothing checks that choosing to add the colleague really makes them a member at the chat service. The test should go through with the add and verify it on the service side, so the add flow is covered from end to end.

Today ChatGroupMembersTest searches for Dave and taps his row. It waits until the latest dialog shows the lkid_add_member text, then simply dismisses that dialog. It then moves on to swiping Erin's row to remove her. That proves the colleague is offered as a member rather than a guest, but nothing checks that the add has any effect. The class comment and the inline comment describe only the offer, so they need to say that he is also added.

I'd rather tap the dialog's add_to_group control, matched by its mentions_add_to_this_group text. That drives the same path a user takes, which a shortcut into the service would not. Then I wait, with awaitInTime, until the group's conversation as seen from bob contains "user_1003", which is presumably Dave's id. I'm reusing ChatVoiceMessageAndLinkTest.conversationOf so there's no second helper for reading the service state. The add is asynchronous, so I poll rather than assert at once. The removal part that follows should still find Erin, so I need to check that adding Dave does not disturb the members list she is looked up in.